On the Saved statuses screen's Videos tab, closing selection mode does not fully take the app out of it. When the options menu is rebuilt afterwards, it shows selection actions such as delete instead of the normal menu with "rate us". Closing selection should leave the menu in its normal state.

This concerns the Videos tab of SavedGrideViewActivity. A long-press on a thumbnail enters selection mode, and the close action hides the checkboxes. Some state still says "selecting", though, so the next time the menu is rebuilt, action_delete shows again and action_rate_us is hidden. The cause is probably that the close path on the video side does not reset the flag or count the menu reads from. The images side seems to handle this. I want the fix in the code that leaves selection, so it clears everything. Patching the menu-building code would hide the symptom and leave the state stale.

Other tests are being added alongside, covering VideoAdapter's hideCheckboxes and confirmDelete, so the video adapter path needs a look too. My test adds one video and starts the activity. It long-clicks the first thumbnail and clicks action_close. Then it calls invalidateOptionsMenu, idles, and asserts that delete is hidden and rate us is visible.